The account option fragments expose their view binding through an accessor called `getBinding2()`, and callers elsewhere use `getBinding()`. Other code and the new account options tests reach a fragment's binding as `getBinding()`. The acknowledgements list needs to offer its binding under that common name so that everything addressing account option screens can use a single accessor.

Today `AccountAcknowledgementsFragment` overrides `getBinding2()`, which returns the `RecyclerBinding` from `bindingDelegate`. When it sets up its views, it calls `getBinding2().listView` twice: once to install a `LinearLayoutManager` and once before attaching the adapter. Sibling fragments such as the acknowledgements detail fragment and the CASL fragment have the same odd name. Meanwhile, code like the PIN focus listener and the challenge question observer already calls `getBinding()` on account fragments. So the name is probably meant to match an accessor on `BaseAccountOptionsFragment`, and that needs a look to confirm the override still lines up once it is renamed.

I'll rename the override to `getBinding()` and update both internal call sites. I'm choosing this over adding a delegating alias, because an alias would leave two names for the same binding. The return type stays `RecyclerBinding`, and the delegate lookup does not change. The sibling fragments get the same rename. Any remaining `getBinding2()` callers in other files must move too, or the build breaks. A test should open this screen and check that the list's layout manager and adapter are set through the renamed accessor.